LaunchTest points the HTTP proxy at a dead port to simulate an unreachable server, and it never puts the setting back. That can leak into whatever test runs next in the same JVM. The VodList and API tests repeat the same closed-port trick by hand. I want one shared way to run a test body with the server down, so that every test leaves the proxy port as it found it.

Today LaunchTest opens a ServerSocket on port 0, closes it, and sets http.proxyHost and http.proxyPort to that dead port. It then runs the launcher and opens each screen, and it never resets either property. Later tests in the same JVM probably inherit a proxy that refuses every call. LaunchTest also does not extend AppTestBase and calls AppTestBase.settle() statically. VodListTest and ApiTest repeat the closed-port dance with their own try/finally blocks, and each resets the port to api.getPort(). I want that logic in one place in AppTestBase: a static withServerDown that takes a Runnable. It saves the current http.proxyPort, points the proxy at a freshly closed port, runs the body, and restores the saved port in a finally block.

Restoring the previous value is better than hard-coding api.getPort(). The helper does not need to know who set the proxy. This relies on the property already being set when the helper runs. The base class's class setup probably sets it, which is one more reason for LaunchTest to extend AppTestBase. Then its call becomes a plain settle(). VodListTest and ApiTest switch to the helper, and PromotionTest can use it for a new server-down toast test. A test should pin down that each screen either finishes or shows its window with no server, and that the proxy port is back afterwards.